The migration service's constructor parameter is named `versionSource`, yet it is a `CryptoService` used only to decrypt legacy values during the v1.2.0 to v2.0.0 migration. The name misleads readers about what it does. It should be named for its actual role, with behaviour unchanged.

In `MigrationServiceImpl`, the `CryptoService` dependency is stored as `versionSource`. Its only use here is to be passed to `migrateFrom120To200`. That call runs when `currentDataVersion` is below `AppVersion.V2_0_0` and `appVersion` is at least 200, and the function calls `decrypt` on it with an empty string and `AuthPolicy.NOT_SET` to read old preference values. Nothing about it supplies a version, so the name suggests the wrong responsibility. I'm renaming it to `legacyCryptoService`, because it describes both the type and the fact that it serves legacy data.

The migration function's parameter carries the same misleading name, so I'm renaming that too and updating every `decrypt` call inside it. This is a pure rename with no logic change. Callers that construct `MigrationServiceImpl` with named arguments probably need updating, which I'll check. Existing migration tests should pass untouched. If any test passes `versionSource =` by name, it needs the new name.